Standard types (physical, ad hoc, numeric, retrieval) are compared as bare integers 1–4 in the hitch dialog and the tolerance settings code. A reader has to guess what "type 3" means, and a typo in one place would go unnoticed. I want every check of the standard type to say which kind it means. Behaviour must stay exactly the same.

In HitchDlg, mStdType defaults to 1, and the hitch calculation has a special path for type 3 with no spectral data. That path takes the standard's stored tristimulus values in place of computing them. ToleranceScalesPage, where mStandardType is chosen from the spinner, and TolerancesSettings, which saves the standard, branch on the same numbers 1, 2, 3 and 4. The meaning of each number exists only in comments such as "standard type 3 without spectral data". The numbers also travel between these classes through mnStdType on the standard. A named constant in one shared place keeps them consistent across classes. MeasurementData in the common module is the natural home, since these classes already share types from that module.

I'll name the values STD_TYPE_PHYSICAL, STD_TYPE_ADHOC, STD_TYPE_NUMERIC and STD_TYPE_RETRIEVAL. They must keep the values 1, 2, 3 and 4, because mnStdType is set from them and may be stored or compared elsewhere; that needs a check. An enum would be clearer, but it would change the field types and anything that saves the raw int, so I keep ints. HitchDlg needs the MeasurementData import. A test should assert the constants' numeric values and confirm that the numeric-standard hitch path still runs when no spectral data is present.